The Bluetooth GPS reader and the GPSTest bridge are full of names that hide what things are. The reader keeps its GPSTest in a field called as if it were an activity. Its empty-poll counter is named like a read error with a "need to minus" flag. The location callback it invokes has a doubled letter. Several static fields on GPSTest are misspelled or padded with stray letters. I want every one of these to say what it holds or does, with behaviour unchanged, so the reader and its tests can be followed without guessing.

The Bluetooth reader thread stores its GPSTest in a field named mActivity and takes it as mainActivity. GPSTest is a LocationListener bridge, not an activity, so I'll call it mGpsTest. In the read loop, readError and needToMinus do not track errors or any subtraction. After a byte arrives, the flag turns on and the counter resets to 0. Each empty poll then increments the counter, and at 50000 the flag turns off until data comes again. emptyPolls and countingEmptyPolls describe exactly that, and the existing comment only needs its flag name updated. I am leaving the 50000 threshold and the reset order alone. This is a naming pass, not a behaviour change. Renaming the fields keeps the structure intact, where pulling the counter into a helper would not.

The thread calls GPSTest.Instance.onLocationChangedd, which is easy to confuse with the LocationListener override onLocationChanged. Naming it onBluetoothLocationChanged makes clear it is the Bluetooth path, and the declaration in GPSTest has to be renamed at the same time. Other GPSTest names get the same treatment: currentComponentt, devi, satt, textt, isBtuetooth and deviceeee. The broadcast action constant for ACL_CONNECTED is labelled "pairing finished", but it matches a connection event, so it should become ACTION_CONNECTED. The IntentFilter variable filterm becomes bondFilter. GpsSource's protected activity field and GpsSourceBluetooth's constructor parameter also become gpsTest.

Every reference to these names has to move together, including subclasses of GpsSource and the unit tests that reset the static fields. Anything reaching these statics by name, for example through reflection, probably needs a look too. The tests should still pass unchanged apart from the new names: after a disconnect, currentDevice should be null and the connected state false.